The status row that shows a task's icon, title and subtitle sets view visibility using the raw integers 8 and 0, with a comment explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when the code is edited later, since a reader has to remember or look up the mapping. I'd like every visibility call here to say plainly whether the view is hidden or shown, with no change to what appears on screen in any state. The comment that decodes the numbers should then be unnecessary.

Across the binding paths of TaskStatusDelegate, the code shows and hides titleView, iconView and subtitleView by passing bare integers to setVisibility: 8 to hide and 0 to show. A single comment near the first call says that 8 is View.GONE and 0 is View.VISIBLE "here and below", which is the only thing tying those numbers to their meaning. Each later call depends on the reader carrying that comment in mind through the progress branch, the branch that hides the icon and shows the subtitle, the branch that does the opposite, and the two smaller methods that set all three views at once before loading DrawableIds.drawableId3.

The fix is to write the framework constants at each call: View.GONE where 8 is passed and View.VISIBLE where 0 is passed. Those constants have exactly those values, so every state the row can reach stays the same; this is purely about readability. With the names in place, the explanatory comment becomes redundant and should go. I considered adding local constants or a small helper such as a setShown(view, boolean), but that adds indirection for a file that only needs two well-known framework values, and a boolean helper would hide the GONE versus INVISIBLE distinction that the names make explicit. I am also not touching the repeated binding-null checks or the odd reuse of the local named iconView to hold the whole binding; that is a separate cleanup and would widen the risk of this change.

The one thing to be careful about is the mapping itself: no call here uses 4, so INVISIBLE does not enter into it, and I must not accidentally turn a GONE into INVISIBLE, which would keep reserving layout space and shift the row's appearance. Each replacement has to match its number exactly, including the three-call blocks in the two shorter methods where the title is shown in one and hidden in the other. Beyond the calls themselves, the file needs android.view.View to be imported; whether it already is still needs a look, and adding it is the only other edit I expect. No other file should need changes.

Since behavior should be identical, a test's job is to pin that down: for each model state — progress present, the subtitle-showing branch, the icon-showing branch, and the two all-at-once methods — assert the resulting visibility of iconView, titleView and subtitleView, checking specifically for GONE rather than INVISIBLE where views are hidden.